The image editor's spotlight dimming level is named "deep" in its public field, setter and getter, while SpotlightMode already calls the same value "depth". The mismatch makes the API awkward to read and easy to misuse. The editor's property should be renamed to "depth" so naming is consistent everywhere. Rendering must not change.

ImageEditorView keeps a public int, spotlightDeep, defaulting to 60, and exposes it through setSpotlightDeep, which stores the value and calls invalidate, and getSpotlightDeep. In onDraw, when the mode is a SpotlightMode, it clips to the bound and fills it with a black whose alpha is Math.round(value * 255 / 100f) shifted into the top byte. So the value is a percentage of darkness. SpotlightMode.setSpotlightDepth already uses the correct word but forwards to setSpotlightDeep. The only problem is the name; the behaviour is fine.

I'm doing a pure rename of the field, setter, getter and setter parameter to "depth". I'm not keeping deprecated aliases, because callers are probably all in this project. Every call site has to move with it: SpotlightMode's forwarding call, and SpotlightDrawView.dispatchDraw, which reads the getter when its parent is an ImageEditorView and otherwise falls back to 60. That file's local variable is still named deep, which is harmless. The public field is also renamed, so any direct field access elsewhere still needs a search. A test should check that setting the depth through SpotlightMode changes the getter value, and that the default stays 60.